The dress-up view model has a naming clash: the hand-written request classes for using a border, removing a border and exchanging a store item have the same simple names as generated API classes that this file also needs. The file therefore fails to compile or resolves to the wrong class. Requests for dressing up, undressing and exchanging should be built from the hand-written tbox classes, while their response types keep coming from the generated API. The three actions must keep working as they do now, and the file should follow the naming convention it already uses for the border list and exchange list.

The file already imports `ApiAvatarBorderList` and `ApiStoreExchangeList` from `com.jaltabex.lxy.api.tbox` under lowercase aliases. The generated classes with the same names can then keep their plain names. `ApiAvatarBorderRemove`, `ApiAvatarBorderUse` and `ApiStoreItemExchangeUse` are imported from the tbox package without aliases. At least `ApiStoreItemExchangeUse` is also imported from the generated store package, and the other two probably are too, since the calls refer to `ApiAvatarBorderUse.Response.Data::class` and `ApiAvatarBorderRemove.Response::class`. Two imports with one simple name leave Kotlin with an ambiguous reference. `dressUp`, `unDressUp` and `exchange` each need the tbox class for the request object and the generated class for the response type.

I will follow the existing convention: alias the three tbox imports to lowercase names and build each request through the alias. The `Response` references keep the capitalised names, which then resolve only to the generated classes. I could instead alias the generated imports or fully qualify one side. That would make this file inconsistent with how the list requests are already handled, and it would touch more call sites. A lowercase alias reads like a function call, which is odd, but the file already does it.

I need to check that nothing else in the file uses the unaliased tbox names, and that every remaining capitalised reference really means the generated type. The `.apply` blocks set `model.idxId`, `model.fragmentId`, `model.itemId` and `model.source`, so those must exist on the tbox request classes. Compiling the file is the main check. A test should confirm that each of the three actions sends the tbox request type with the right fields and parses the generated response type. It should also confirm that a failed request still throws before any local state changes, as the existing comment promises.